The invoice-creation tests check amounts and saved invoices, but they never check how the form is laid out. A form whose fields overlap or collapse on top of each other would still pass. The tests should fail when the screen's layout is broken, not only when the data is wrong.

CreateInvoiceTest drives the form through Robolectric. In the deposit case it sets the percent field to "20", and in the tasks-and-expenses case it waits for "Total" to be shown. Then it saves and checks the amount. Nothing asserts that the views are placed sensibly, so a broken layout goes unnoticed. I want a layout check at the moment the form has loaded and been filled, just before saving. I am using a shared helper from testutil, assertLaidApart, called on form.root(). The other screen tests (quote, invoice view, pickers) are getting the same call, so every screen is judged by one rule. Writing separate per-view position checks in each test would drift apart.

The call has to come after the waitFor that makes sure the content is present. Otherwise it would run against an empty or half-built view tree and prove nothing. In the deposit test that means after setText. In the other test it means after "Total" is shown. The helper itself still needs a look to confirm what it counts as overlap. It should fail when visible siblings sit on top of each other and pass on a correct form.